ViewPagerLayoutManager has two public ways to register a page listener: setPlayerListener and setOnViewPagerListener. The first only forwards to the second. Callers are split between the two, which makes the API confusing. There should be one registration method, and every caller should use it.

ViewPagerLayoutManager keeps its listener through setOnViewPagerListener. It also has setPlayerListener, a one-line alias that does nothing except call setOnViewPagerListener with the same PlayerListener. OppoHomeFragment calls the alias in two places, and VideoDetailActivity2 calls it once. Because both names lead to the same place, the alias only adds a second public entry point that readers must trace. I am keeping setOnViewPagerListener because it is the method that actually stores the listener. Removing it and renaming the real setter instead would spread the change further.

With the alias gone, every caller must switch to setOnViewPagerListener in the same change, or the build breaks. That covers both calls in OppoHomeFragment and the one in VideoDetailActivity2. Other usages in the project still need a search. The two registrations in OppoHomeFragment each replace the stored listener, and that behaviour stays as it is. The check for this work is a clean compile plus confirming that onPlayStateChanged still fires on page changes.